The retry button on the coin-expiration schedules progress row is bound to a retry action on its view holder, but the holder cannot retry anything. The row also uses the older progress-item layout binding, while the adapter now builds it from the newer one. Tapping retry after a failed schedule load should re-run the failed request. Without that, users are stuck with the error.

PresenterLiveDataObserver is a BindingViewHolder that holds a ChangeDispatcher observer. On detach it removes that observer from presenter.getSchedules(). The adapter now observes presenter.schedules and wires actionButton to viewHolder.retry(), so the holder needs that method. The constructor also has to take ProgressItemBinding2, since the adapter imports that binding in place of ProgressItemBinding.

I'll read the holder's current error field, a CoroutineState.Error, into a local and invoke its getRetry() only when both the error and its retry are non-null. Copying to a local keeps the null check and the call on the same object even if the observer replaces error between them. A retry with no error, or an error without a retry, does nothing, and it shouldn't throw. Tests should check three cases: retry runs once when both are set, nothing happens when error is null, and nothing happens when getRetry() is null. I still need to confirm that the holder's observer keeps error in sync with schedule updates.